When a title is cast and the player chooser appears (the setting that enables it is on), its buttons do not do what they are labelled to do. The VLC option, the second option and the external-player option each start a different action than the button names, and the dialog itself uses a different layout, view ids and dialog styling than the player chooser on the featured screen. Both places should show the same chooser. VLC should play in VLC, download should download, the external-player option should hand off to an external player, and the in-app option should behave as it does elsewhere.

Right now the cast source chooser builds its source list with DialogUtils.createDialogBuilder. When the VLC setting equals 1, it opens a PlayerDialog inflated from LayoutRes.playerChooserDialog and looks up four LinearLayouts through ViewIds: vlcOption, webViewOption, playerOption and browserOption. The VLC row calls the statically imported openInExternalPlayer. The web view row calls copyStreamLink. The browser row calls MediaUtils.openInBrowser. The player row is set up by MediaUtils.attachToDialog. This happens twice: once in the multi-source branch, which indexes sources with which, and once in the single-source branch, which uses sources.get(0).

The cause is that this chooser was wired against an older set of resources and helpers. Going by the names, the VLC button probably launches a generic external player instead of VLC. The other two buttons copy a link or open a browser, while the featured screen's chooser treats those same positions as download and external player. The featured adapter flow is moving to LayoutIds.playerChooserDialog and ViewIds5, with vlcOption, downloadOption, inAppOption and externalPlayerOption, and it sets up the in-app row with MediaUtils.setupInAppOption. If the cast chooser stays on the old ids, the two dialogs drift apart and users get different behaviour from what looks like the same sheet.

I could fix only the three click handlers and keep the old layout and ViewIds. But then I would still keep two layouts and two id sets for one dialog. It is cleaner to point this class at the same layout, ids, builder and helpers the featured flow uses. So the builder becomes PlaybackDialogs.createDialogBuilder with ThemeRes.dialogTheme. The rows map to MediaUtils.playEpisodeInVlc, MediaUtils.downloadEpisode and MediaUtils.playEpisodeInExternalPlayer, and the in-app row goes through setupInAppOption. I will call the helpers through the MediaUtils class name and drop the two static imports, so every call reads the same way. I am leaving the local variable names webView and openBrowser as they are, even though they now hold the download and external-player rows. That keeps the edit small, although renaming them would read better later.

Everything else stays put. Each option still only hides the dialog, and only the close button dismisses it. The dialog is still not cancelable, keeps its transparent background, and uses bottom gravity with match-parent sizing. Every call still targets the first episode of the first season, as the existing comment says. The multi-source branch must keep using which and the single-source branch must keep using index 0. I need to check that I do not swap these while editing both copies.

Other code has to line up with this. ThemeRes needs a dialogTheme entry backed by R.style.dialogTheme. PlaybackDialogs, LayoutIds, ViewIds5 and the four MediaUtils helpers need to exist with the signatures I call: context, URL, episode and settings manager for the three actions, and dialog plus row for setupInAppOption. I still need to check those. After this, the old ViewIds entries, LayoutRes.playerChooserDialog, DialogUtils and the old MediaUtils methods are probably unused here. Whether they can go depends on other callers.

A test should open the chooser with the VLC setting at 1, in both the multi-source and single-source paths. It should tap each row and check that the VLC, download and external-player rows call the matching helper with the selected source's URL and the first episode, and that the dialog is hidden rather than dismissed afterwards. It should also check that the in-app row goes through setupInAppOption, and that the dialog inflates the shared chooser layout.